The thread attachments list still loads from its own paged attachments endpoint and lacks alt text. It should list the files carried by the thread's messages, paged by message time, and show each file's alt text, so the list and the chat agree.

Today `ChatMessageAttachmentMapper.toAttachmentUi` takes a `ThreadAttachmentDTO` straight from the remote layer. It pads each nullable field with `orEmpty()` and turns `size` into `fileSize`. `ThreadInfoRepository.getAttachments` fetches those DTOs page by page with a page token and a limit. I want the files to come from the thread's messages instead. So the repository needs a method that loads a page of messages, newest first. Its next key is the epoch-ms time of the oldest message in the page, and it is empty when `hasMore` is not true or that page has no oldest message. A blank `threadId` gives an empty success, and a failed call gives a `FailureResult`.

The mapper then takes the domain message attachment, with the message's `createdAt` passed in. I expect its fields are non-null, so the `orEmpty()` padding goes. There is probably no size on it, so `fileSize` is dropped and `altText` is mapped instead. I won't keep the DTO overload, because nothing should fetch the attachments page any more.

The datasource factory and `PagedAttachmentsViewModel` both still build `AttachmentsPagingSource`. They need to move to the shared `AppPagingSource`, which has to be cast to `PagingSource<String, AttachmentUI>`. Tests should pin down that id, name, url, mime type and alt text are copied, that `createdAt` passes through unchanged, and how the next key is built, including the empty key on the last page.